The guess screen in the toolbar ("猜一猜") cannot be scrolled. Its title bar, hint text and square image can fill the viewport, so the answer field and anything below it may sit off screen. On short screens it must scroll so every control is reachable.

The screen is a plain Column with fillMaxSize holding the TitleBar, the GameConfig.guessHint text and an AsyncImage sized with fillMaxWidth and aspectRatio(1 / GameConfig.imageRatio). The image's height follows the width, so on a narrow or short display the input and message below it can be pushed past the bottom, and nothing lets the user reach them. I am adding verticalScroll(rememberScrollState()) to the Column's modifier. A LazyColumn would be heavier than this handful of fixed children needs. The same pattern fits CameraAddScreen, which has the same image-first layout, so the two screens stay consistent. One edge case needs a look: verticalScroll gives children an unbounded height, so any child using weight or fillMaxHeight further down would break. I should check the rest of this Column.

The Robolectric StartApp driver should reflect this. Its "tap" step can call performScrollTo before clicking, so it can reach targets below the fold. Its "type" step can fall back to the first node with a set-text action when nothing has focus. A run that types a guess and then taps a button placed under the image should pin down that both controls are reachable on a small viewport, and the saved screenshots should show the content scrolled.